In SecondProvider, onClick names its row index `i` and its split date parts `ss`. The names are meaningless and make the click handler harder to follow. Readable names are wanted, matching the sibling providers, with no change in behaviour.

Right now SecondProvider.onClick casts the node to IncomeSecondBean. If the bean has no children, it splits the title (year-month-day) on "-" into `ss`. It copies the three parts and the index `i` into an OperationEvent and posts it on EventBus. Otherwise it calls expandOrCollapse(i, false, true, 110). The names `i` and `ss` say nothing about what they hold. In fact `i` is the adapter position, which is what the event carries and what expandOrCollapse acts on, and `ss` holds the pieces of a date.

I'll rename the parameter to `position` and the array to `date`, and change every use of them. FirstProvider and ThirdProvider get the same parameter rename so all three onClick signatures match. Renaming a parameter of an overridden method has no effect on callers, so nothing outside these methods needs to change. The split, the indexes 0 through 2, and the animation argument 110 all stay exactly as they are.

There is no new behaviour to test. Any existing click tests should still pass. It's worth one check that no `i` or `ss` is left anywhere in the method.